The settings load callback refers to fields on IssueHomeController by names that no longer match the controller, namely homeLayout and helpEmailSender. The callback should store the received layout and read the support email sender through the controller's current field names, so that it stays consistent with the other callers.

The callback writes a successful HomeLayout response into issueHomeController.homeLayout. When the layout has a custom help email, it reads issueHomeController.helpEmailSender. The controller is being reorganised. Its layout field is named layout, and the sender now lives in supportEmailSender. serverAppInfo becomes the name for the ServerAppInfo field, and appInfo becomes a HostApp. The callback already reads serverAppInfo, so that read matches the new shape. The two other references do not match. I am renaming only these two references and leaving the logic alone. I could add alias fields to the controller, but that would keep two names for one piece of state, so I won't.

The null check on supportEmailSender still calls qk3.S with the string "helpEmailSender". I am leaving that message as it is for now. Other users of the controller, such as MultiModeHandler2, HomeScreenPresenter and TitlePageFragment, already use the new field names, and any remaining files need a look. A test should check two things: that a successful response sets controller.layout, and that a custom help email reaches supportEmailSender.